In this news list fragment, the list can be extended two ways: from the refresh layout's load-more and from scrolling near the bottom. When both fire close together for the same page, both replies are appended, so the list shows the same items twice and the page counter may move ahead. A page's items should be appended only once, no matter which trigger asked first. Duplicate rows confuse readers.

Right now `initpost1` sends the current `page` to `News/detion_news`. On a "200" reply it appends every `DataBean` to `data` and advances the page. The scroll-driven loader does the same after its `mExLoadPos` bookkeeping. The comment on `initpost1` says it has no duplicate guard, unlike the scroll path. Nothing ties a reply to the page it asked for, so two in-flight requests for the same page both append when they return.

My plan is to capture `page` into a final local, `requestedPage`, when each request is built. In `requestSuccess`, a reply is accepted only if the code is "200" and `requestedPage` still equals `page`. The first reply for a page appends and advances `page`, so the later one no longer matches and is dropped. A pull-to-refresh that resets `page` probably makes a stale load-more reply get discarded too, though I should check how refresh sets `page`. I prefer this to a shared in-flight boolean. That flag would need clearing on every failure path, and while set it would block one trigger entirely. Deduplicating by item id would depend on what `DataBean` exposes. A non-"200" reply still leaves `page` unchanged, so the same page is requested again next time. Both loaders need the same check, and the `initpost1` comment has to say that it now drops such replies. A test should fire both loads for one page, deliver both replies, and assert the items appear once and the page advances once.